In the modern tram's spawn code, the middle of the three tram seats at the `e` offset comes out facing the wrong way. The other two seats face correctly. That seat should face the opposite direction so the seating layout matches the vehicle it sits in.

Right now the spawn block creates three seats through PTMEntity.spawnEntity. They sit at the vl, e and ve offsets and carry ids suffixed seat210, seat211 and seat212. All three use ModEntities.TRAM_SEAT and get the same rot, so the seat at e, seat211, faces the same way as the other two. That seat needs to face backwards. The codebase already has a rotated variant, TRAM_SEAT_180, so I'll spawn that type for seat211 and keep the position, rot, model name and id suffix unchanged. The other route would be passing rot plus 180 for that one seat. But seat entities probably read their facing from the tram each tick, which would undo an offset given only at spawn, and the 180 type exists for exactly this case.

I still need to check that TRAM_SEAT_180 is registered and acts like TRAM_SEAT in every way except facing: riding, dismount, and lookup by id. Lookups matter more now because getNearest matches Seat entities by id as well as Transport ones, and anything that looks up seat211 by class might need updating. A test should spawn the tram and check that the seat with the seat211 id is the 180 type and faces opposite to its neighbours.